FormSubmission holds the same piece of data in several separate private fields under different names: a customer GUID in both custGuid and customerGuid, a count in count, childCount and instanceCount, a title in title, formName, formTitle and headerTitle, and so on. A value set through one name is invisible through another. Callers that populate the object one way and read it another way get defaults or nulls. Every alias accessor should instead read and write one shared field, so the object has a single state however it is accessed. The public method names must stay the same.

Right now FormSubmission declares a private field for nearly every accessor name. That includes childCount, customerGuid, formCategory, formIndex, formName, formTitle, groupId, headerTitle, id, instanceCount, instanceValue, label, nodeId, optionId, playbackKey, recordId, reportId, sessionId, sourceId and submissionId. These sit beside the fields the class actually revolves around: categoryId, count, custGuid, dueDate, formDescription, formId, nid, occurrence, rdid, rid, sid, status, submittedDate, title and userGroupId. Each alias setter writes only its own field, and each alias getter reads only its own. So setCustomerGuid followed by reading the custGuid-backed value gives nothing. Worse, several alias getters, such as getId, getInstanceValue, getLabel, getNodeId, getReportId and getSessionId, read fields that no setter in this class ever fills. They probably always return the default.

The fix is to drop the duplicate fields and route every alias to one of the remaining fields. Counting accessors go to count. GUID accessors go to custGuid. Name and title setters go to title. Category and option setters go to categoryId. Index and node accessors go to nid. The group, playback and id accessors go to rdid. Record and source setters go to rid. Session and submission accessors go to sid. The value-like getters getInstanceValue and getLabel go to submittedDate. getReportId becomes a String view of formId through String.valueOf. The public method signatures stay exactly as they are, so callers keep compiling and only the storage changes.

I could keep the extra fields and have each setter write both its own field and the canonical one. That doubles the state and keeps the same trap for any future accessor someone adds. I could also delete the alias methods outright. But other code probably calls them, and the same clean-up is happening in Form, FormField, PollOption, UserGroup and QuizOption. There the aliases are likewise being pointed at the surviving fields rather than removed. Keeping one field per concept and thin alias methods matches that pattern.

There are consequences to think through. Several setters now share a field: setFormName, setFormTitle and setHeaderTitle all write title, and setGroupId and setPlaybackKey both write rdid. Whichever runs last wins. That is only a problem if some caller relies on these holding different values at the same time, and that needs a look at the call sites. getReportId turns an int into a String, so an unset formId now reads as "0" instead of null. Any null check on the report id elsewhere would behave differently. Also, getLabel and getInstanceValue now return whatever submittedDate holds, and getId returns rdid. I want to confirm against the parsing and display code that these pairings are what those callers expect, rather than just assume it.

Other files need the same treatment, and several are being changed alongside this one. Form maps onto ReportListBean accessors such as getCode, getGid, getDetails and getCommentMandatory. FormField, PollOption, UserGroup and QuizOption collapse onto their own primary fields. I should also look at any JSON or reflection-based mapping that fills FormSubmission. If it binds by field name rather than by setter, removing fields like customerGuid or formName would change what gets populated. That is worth checking before I rely on the setters alone.

A test should set values through each alias setter and read them back through the canonical getter, and the other way round. For example, setCustomerGuid should show up in getCustomerGuid, and setSubmissionId in getSessionId and getSubmissionId. setChildCount and setInstanceCount should land in getCount. setFormName should be readable from getFormName, and setRecordId and setSourceId from getRid. It should also check that getReportId returns the decimal String of the formId value, and that title, rdid and sid follow the last-writer-wins behaviour now that they are shared.